Destroying a Tapsell banner right after it is shown can leave the banner's views on screen. The container is recorded later on another thread, so a destroy that runs before that finds nothing to clear and only sends the destroy event. A destroy issued after a successful show should always clear the container's views.

Right now, when showBanner succeeds on the UI thread, the container is put into `containers` inside a `cpuExecutor` block. In the destroy path, `containers.remove(id)` runs on the calling thread, outside the `uiExecutor` block that triggers the destroy. So there are two possible orders. If destroy runs before the queued cpu task, it sees no container. The cpu task then records a container that nothing will ever clear, and the banner views stay in place. The existing comment already admits this gap.

The fix is to move both accesses onto the UI thread. I record `containers[id]` directly in the show's UI block. In destroy, I do the remove and `removeAllViews()` inside the same `uiExecutor` block that calls `triggerDestroy`. Because both sides run in order on the UI thread, a destroy queued after a show always sees the container. This is simpler than making the map concurrent, which would still leave the ordering race. A failed show still records nothing, so destroy only sends the event. A test should show, then destroy at once, and check that the container has no views left afterwards.